The profile screen in the dashboard has no tests. A test for it needs a signed-in user, and it needs the configuration loaded the way MainActivity loads it at start. Today only the course home test knows how to sign someone in, and it does this with a private helper. The setup should be shared so new screen tests can start from the same signed-in, configured state.

The start fixture can launch MainActivity and wait for the home fragment. The only sign-in step is a private helper in CourseWithSliderFragmentTest, and it writes a hard-coded "USER_ID" string into the default preferences. GeneralFragmentTest needs the same step. It also opens DashboardActivity directly, so MainActivity never runs and the configuration never gets fetched. DashboardViewModel.fetchConfiguration now stores the configuration in preferences as well as in FeatureFlags, and the profile screen probably reads it from there.

I'll move signIn into StartFixture and key it on CourseViewModel.USER_ID so it can't drift from what the app reads. I'll use commit rather than apply, so the value is written before the activity starts. loadConfiguration calls fetchConfiguration on a fresh DashboardViewModel. The fetch is asynchronous, so it uses the fixture's waitUntil on a flag set in the callback instead of assuming the main looper has drained. The course test drops its private copy and imports the shared one. A test should pin down that, after signIn("7") and loadConfiguration, the profile shows the backend user's name and mobile number.